With animations turned on, the settings panel and the menu each slide out over roughly 240 ms when closed. If the user closes settings and taps "Settings" in the menu again before that slide-out has finished, the new settings panel can end up gone or hidden. The same happens when the menu is closed and MENU is pressed again too quickly. Reopening during the slide-out should always leave the newly opened panel on screen, so that quick taps never produce a blank screen or lose the panel.

The settings panel and the menu run a slide-out when they close, and probably finish the close with a delayed step that removes or hides the panel and clears the static field, either SpeedDialActivity.speedDialSettingsMainLayout or speedDialMenuMainLayout. If the panel is reopened before that step runs, the step likely acts on whatever panel the field holds at that moment, which is the new one. The fix in the activity still needs a look. The delayed step should only remove the panel it was started for, or be cancelled when the panel opens again.

To pin this down I want a test that sets show_animations to "1", opens settings, and taps "Close settings". It then taps the menu's Settings row before the looper runs, idles, and asserts that speedDialSettingsMainLayout is non-null and shown. The test then repeats the same sequence for the menu: BACK, "Close this menu", then a MENU key-up, and asserts the same of speedDialMenuMainLayout.

The existing tap helpers probably idle the looper or only hit the topmost view. So I add a small press(View) helper. It walks up from the view to the parent that has an onTouch listener, which is the row, and sends DOWN and UP events at its centre on screen through Host.touchAt. It does not idle afterwards, so the second action lands inside the slide-out window. It also reaches the menu's Settings row even while another panel lies over it.